In the warehouse detail presenter, the list of products parsed from the server response is stored in a variable called `warehouseList`. The name suggests warehouses, which misleads anyone reading the code. Renaming it and similar unclear local names across the warehouse and media code should make the code easier to read, with no change in behaviour.

When the product-list request returns non-empty data, the presenter parses it with Gson into an `ArrayList<WarehouseProduct>`. It then passes that list to `mView.setOriginalProductList` and `mView.setProductListView`. The local holding it is named `warehouseList`, yet it holds products, not warehouses. The branch just below parses an actual `Warehouse`, which makes the mismatch easy to trip over. I'll rename it `products`. That keeps it distinct from the `warehouse` variable nearby, and it follows the same cleanup I'm doing elsewhere: `b` becomes `wasListVisible`, `list`/`list1` become `images`/`videos`, and `arrayList` becomes `localFiles`.

This is a rename only. The parse type, the empty-data branch and the two view calls keep the same arguments in the same order. The variable is local, so no other code refers to it. No new test is needed. The existing behaviour that both view setters receive the parsed list should still hold, and a compile confirms nothing was missed.